The test that clicks a server episode on the podcast show page and expects the now-playing screen to open is unreliable. While the test waits to see the episode playing, the host's frame clock keeps advancing, and the player can finish the episode within a few ticks. The test then never observes the playing state. It should see the playback every time, and afterwards still check that the now-playing activity was started.

Right now the test clicks the episode text and then calls compose.idleUntil until playing() ends with the episode name. Compose idling under Robolectric drives the choreographer, so every frame that gets requested moves the host's clock forward. The player plays a server episode through in only a few of those ticks. The playing state can therefore start and finish between two checks, and the wait either times out or depends on luck. Nothing is wrong with the production code here. The test just has to stop time from moving while it looks.

My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) right before the click. With it paused, a requested frame no longer advances the clock. Then I wait using the class's own idleUntil helper instead of compose.idleUntil. That helper probably pumps the looper without forcing frames, but I still need to check that it does not advance time itself. Once playing() reports the episode, I unpause and idle the main looper for one ShadowChoreographer.getFrameDelay(). That lets any pending frame and the activity launch run before I assert on nextStartedActivity. I need imports for Looper and ShadowChoreographer. The test still asserts that NowPlayingActivity was among the started activities.